The Javadoc comments in ReceiveMsgData, the live-room custom message class, are written in Chinese. Developers who don't read Chinese can't follow what the fields mean: status, serialNum, quesType, rightAnswer, isRight. The comments should be in clear English with the same meaning, matching the rest of the project.

ReceiveMsgData holds one live-room custom message. That covers chat, a question, a file, a mic request, or a class start or end notice, and status tells them apart. The class comment and the field comments say this only in Chinese. Those comments carry real information. quesType uses 1 for single choice, 2 for multiple choice and 3 for fill-in. rightAnswer is comma-separated for multiple choice. isRight is the string "1" for a right answer. serialNum is the question number. Anyone who doesn't read Chinese loses these conventions, and they are easy to misuse.

I'll translate each comment faithfully and keep the exact values ("1", the comma separator, the type codes). I won't rename the fields or turn the codes into constants. That would touch the callers and go beyond a documentation change. Other data classes such as WriteAnswerJumpData are getting the same treatment. No behaviour changes, so there's nothing to test beyond checking that it compiles.